The real-time friends list doesn't work as it should. Observing a user's groups should deliver the whole set of friendship groups they belong to, and keep doing so as it changes. Instead, the listener treats each update as one group document, so the list is never produced correctly. Every update should become a list of groups, and an empty list when nothing arrives. Listener errors should still be reported with the user id and surfaced as an error result. This matters because the friends screen is built from that list.

Right now `FriendsListListener` implements the raw `EventListener`. `onEvent` receives an `Object`, casts it to `DocumentSnapshot` and calls `toObject(GroupRemote.class)`, so at most one `GroupRemote` comes out. The service contract `GroupService` is becoming typed, and `observeGroup` is to return `Flow<Resource<List<GroupRemote>>>`. The listener feeding it is probably registered on a query over the groups collection, not on a single document. If so, the value arriving is a `QuerySnapshot`, the cast to `DocumentSnapshot` cannot succeed, and even if it did, the result would be a single object rather than the list the contract promises.

I'll make the listener an `EventListener<QuerySnapshot>` and type `onEvent` accordingly. Mapping then goes through `toObjects(GroupRemote.class)`, which yields a list. The null handling stays in place: a null snapshot with no exception still records a `NullPointerException` naming the user id and sends a success, but with `java.util.Collections.emptyList()` instead of the Kotlin `EmptyList` singleton, since this is Java code and a plain Java empty list is the natural choice here. The error path keeps the same Crashlytics keys and message. I'll build `Resource.Error` with an explicit null second argument, because calling its one-argument form from Java probably isn't available. Both sends go through `offer`.

Since `toObjects` doesn't return null, the empty fallback now only triggers when the snapshot itself is null. The rest of the service (`observeGroup`, the typed `getGroup`/`saveGroups` signatures, `loadMembers` replacing `findByUid`) needs to line up with this and still needs a look.

A test should cover three cases. A query snapshot with several documents should emit `Success` carrying all of them. A null snapshot without an exception should emit `Success` with an empty list and record the exception. A listener exception should emit an `Error` with "Error listening list of friends", after setting the userId and listenRealTimeChanges keys.